BankCardForTransferOutPB and a batch of similar Wire protobuf message classes do not compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label enums through a dollar-sign spelling that Java source cannot resolve. Their copy constructors also pass the source object up to the Message superclass, a call the compiler rejects. The module should build again, and every tag, type and label on every field should stay as it is, so the wire format and field values do not change. The copy constructors should keep copying fields and should still accept a null source.

Today BankCardForTransferOutPB imports com.squareup.wire.Message$Datatype and Message$Label. Each field annotation then names its type or label through that form, for example Message$Datatype.STRING on cardNo or Message$Label.REPEATED on arriveTypeInfoList and transferOutChannels. The copy constructor starts with super(bankcardfortransferoutpb), then checks for null and assigns each field from the source: cardNo, cardNoHiding and the rest. The sibling classes follow the same pattern, among them DisGroupCreateResult, PullSessionChatResult, KBShopInfoResult, ShareTriggerPbRequest and SeedLogQueryRes.

The imports fail because no class in source is named Message$Datatype. Datatype and Label are nested inside Message, and Java source reaches them with a dot. Every annotation that uses the dollar form fails for the same reason. For the super call, the field assignments that follow already handle the copying. My reading is that the Message superclass probably offers no accessible constructor taking a message instance, which is why super(...) does not compile. I still need to check the Wire runtime version the project uses to confirm that, and to see whether such a constructor, if it exists, did anything more than copy fields.

For the annotations I will write Message.Datatype and Message.Label. That form relies only on the existing import of Message, so it does not depend on the nested imports. I will still switch those imports to the dotted names, Message.Datatype and Message.Label, rather than delete them, to keep the header in line with the sibling files that change alongside. They end up unused but harmless. A short Datatype.STRING through the nested import would also work, but the qualified form reads the same in every file and keeps the edit mechanical. Tags, labels and types stay exactly as they are, because any slip there silently changes the wire encoding.

For the constructor I will call super() and keep the body as it is. The body already copies every field, so the copy behaves the same as long as the superclass constructor contributed nothing beyond field values. If the runtime does keep per-instance state in Message, such as unknown fields, super() would drop it. That would only matter if something reads it later, and I will note it for a look rather than assume it.

There are two edge cases. A null argument must still produce an empty message, and since the null check comes after the super call, a no-argument super keeps that path working. Reference-typed fields such as extraInfo and fundTransferOutTipInfo stay shared between source and copy, as the class comment already says, and that does not change. Repeated lists are handled as the body already handles them. The other files changing with this one need the same two edits, and I should search the project for any remaining Message$ references and super(...) calls on Message subclasses so the build goes fully green.

A test should confirm the module compiles and then pin down behaviour. Constructing BankCardForTransferOutPB from null should leave every field null. Copying a populated instance should carry over the scalar fields, the repeated lists and the nested references. Encoding a sample message and decoding it again should give back the same values, which shows the tags and datatypes on cardNo, isOwner, arrivingTypes and the other fields are unchanged.